The adapters and fragments still cast every result of findViewById to its view type, even though findViewById is generic and infers the target type. These casts are noise that lint flags as redundant. The casts should go, leaving binding behaviour unchanged.

In NotificacionAdapter the ViewHolder constructor casts the lookups for imgIcon and tvDescripcion to ImageView and TextView. The dialog code in binData casts the dialog_imageview lookup on the inflated sample layout in the same way. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so each cast does nothing at compile time and only adds clutter. The same pattern runs through the other adapters and fragments, so I am cleaning them together rather than leaving the codebase half converted.

I am only dropping the cast. I am not adopting view binding or another lookup scheme, because that would change layout wiring across many files for no need here. Behaviour stays identical: a missing id still yields null, and a wrong type still fails at runtime rather than at compile time. I should check that every target is a typed field or local. A place that passes the result straight into an overloaded call could otherwise lose its inferred type. No new test is needed beyond the build compiling and the notification list and image dialog still rendering.